Switching to another stored account from the splash loads that account, but it never becomes the active account. The next launch or any screen reading the active account still sees the old one. A switched-to account should become active and start on its usual route.

In SplashViewModel, when a switchAccountId over zero arrives, the view model only launches collectAccount(isStartup = false). It loads that account's data but never writes the chosen id to the preference store. Whatever reads activeAccountId afterwards still gets the previous account. The switch profile branch works the same way, but my concern here is accounts. The simplest fix that matches how the rest of the code keys off the active account is to call playlistRepository.prefs.setActiveAccountId(switchAccountId) inside the same coroutine, before collectAccount. That way collection runs against the account the user actually picked. I prefer this to threading the id through collectAccount.

The test in SplashViewModelTest stores an active Xtream "Home panel" and an inactive M3U "Travel". It builds the view model with a SavedStateHandle carrying switchAccountId set to Travel's id and waits for AUTHENTICATED. It then checks two things: PreferenceStore(context).activeAccountId().first() equals Travel, and resolveStartRoute(false) still returns "tv". The first call needs the kotlinx.coroutines.flow.first import.